MultiCallbackHandler, like several sibling multi-purpose callback classes, implements a project-local ThrowingConsumer interface. RxJava subscribe calls and other call sites that expect RxJava's consumer type therefore cannot take it directly. It should be usable wherever an RxJava Consumer is required, and it should behave consistently with the other handler classes.

MultiCallbackHandler is a single class that implements many callback interfaces. Its behaviour depends on kind, and it casts receiver and argument to whatever type the chosen branch expects. One of those interfaces is ThrowingConsumer. Because it is a project-local type and not RxJava's, the handler cannot be passed where io.reactivex.functions.Consumer is expected. The same pattern appears in ActionRouter, MultiplexedCallback, CallbackWrapper and MatchStartAction, and those are being moved to io.reactivex.functions.Consumer<Object> alongside this one. Doing it across all of them keeps the handlers interchangeable.

I swap only the interface in the implements clause. I parameterise it with Object because the fields are untyped and each branch casts at run time. The existing accept method probably matches Consumer's signature already, but I need to check its parameter type and its throws clause. Any remaining references to ThrowingConsumer also need a look. A test should subscribe a handler of each relevant kind to an Observable and confirm that the right branch runs. It should also confirm that a mismatched kind still fails with ClassCastException.